In the fleet payment-input screen, the location callback used when uploading a payment photo is an anonymous class inside the already very large presenter. It should become a standalone, testable unit, and the upload must behave exactly as it does today.

Right now `uploadPicture` asks `LocationClient.once()` for a position and passes an anonymous `LocationListener`. If the location is null or its code is not 200, it shows the toast "获取定位信息失败" and stops. Otherwise it builds a query map with `addressLongitude`, `addressLatitude` and `orderSource` set to "1". It then gets the file part through `getPart(cameraUiBean.getPath())` and calls `loadData` with "wlh/uploadPaymentPicture" and `UPLOAD_PAYMENT_PICTURE`. Because the class is anonymous, this logic cannot be tested alone, and it also captures the presenter implicitly. I will move it into a named listener class and construct it with the presenter and the `CameraUiBean`, so the dependencies are explicit.

The new class has to reach `getPart`, which is already public. It also needs `loadData` and the `UPLOAD_PAYMENT_PICTURE` constant, and I still need to check that those are accessible from outside the presenter. The permission annotation on `uploadPicture` stays as it is. A test should cover three cases. A null location shows the toast and does not upload. A non-200 code does the same. A valid location calls `loadData` with the longitude and latitude converted to strings, `orderSource` "1", the same endpoint and the same request code.